The geofencing code in ConnectivityTracker refers to the Play Services location and tasks types through short, unclear names such as `f`, `h`, `l`, `g` and `d_2`, and calls overloaded methods all named `a`. It is hard to read or review, and it is easy to attach a listener to the wrong callback. The same names appear in the listener classes, in GeoFence and in LocationProvider. The code should use the library's documented geofencing client, request builder, geofence and task types and methods, with the same behaviour. That way the code can be maintained and checked against the library's documentation.

Today ConnectivityTracker keeps its geofencing client as a field of type `f`, obtained from `l.b(context)`. `buildRequest` makes an `h`, passes the list of `d_2` geofences to `a`, and returns the result of a second `a()`. Both `removeGeofences` and the add path get back a `g` task, then call `task.a(...)` twice: once with a success listener and once with a failure listener. Nothing in these names shows which overload handles success and which handles failure. A reviewer can only tell from the listener class on the other side. That is the core problem: the code works, but it cannot be checked by reading it.

The fix is to refer to the library's documented names directly. The client becomes a `GeofencingClient` from `LocationServices.getGeofencingClient`. The request goes through `GeofencingRequest.Builder` with `addGeofences` and `build`. The list element type becomes `Geofence`. Tasks become `Task`, with `addOnSuccessListener` and `addOnFailureListener` called explicitly. I could wrap the client in a small local adapter so callers never touch the library types, but that adds a layer without reducing confusion. Plain documented calls are the clearest option, and they keep the control flow exactly as it is.

I want to keep behaviour identical. The fine-location check stays in front of adding geofences, and coarse permission alone still only logs. `GeofenceAddListener` still runs only on success, and it still rereads stored identifiers at completion time. `GeofenceRemoveListener` and `GeofenceRemoveFailureListener` stay paired on removal. I keep the raw `Task` and raw `List identifiers` rather than adding generics now. Generics could be tightened later, but doing it here would mix a typing change into what should be a naming change.

This cannot be done in one file. Several types cross file boundaries. The listener classes must implement `OnSuccessListener` and `OnFailureListener` so they fit the new `Task` methods. `GeoFence.createGeofence` must return `Geofence`, built with `setRequestId`, `setTransitionTypes`, `setCircularRegion` and `setExpirationDuration`. `GeofenceAddListener` reads the request with `getGeofences` and each id with `getRequestId`. `GeofenceErrorListener` switches on `getStatusCode`. LocationProvider uses the same task types, plus `FusedLocationProviderClient` with `getLastLocation`, and checks permissions with `ContextCompat.checkSelfPermission`. Other callers of `requestLocationAsync` probably pass callbacks typed with the old name, so those still need a look.

Tests should pin down the following:
- `buildRequest` yields a request whose geofences match the input list in order.
- The add path calls `addGeofences` with that request and the receiver's pending intent.
- A successful add reaches `GeofenceAddListener` and updates the stored identifiers.
- A failing add reaches `GeofenceErrorListener`.
- `removeGeofences` passes the identifiers through and wires success and failure to the right listeners.
- Without fine location permission, no add is attempted.

Together these confirm that no listener got swapped during the renaming.